The screen tests in ScreensTest build real view models on top of an in-memory Room database and a test Main dispatcher. In tearDown, the database is closed and Main is reset while those view models may still be collecting flows. A query still running, or a collector resumed on a Main that has been reset, can then fail after the test has ended. That produces noise or flaky failures that get blamed on whichever test runs next. The teardown should stop the view models' work completely before the database closes and Main is reset.

Today ScreensTest creates WalletsViewModel, WalletDetailViewModel, CategoriesViewModel and RatesViewModel directly and hands them to composables or awaits their state. Nothing holds on to them afterwards. tearDown just calls db.close() and Dispatchers.resetMain(). Each view model probably starts collectors in its viewModelScope that read Room flows, so when tearDown runs those coroutines are still alive. Closing the database under a live query, or resetting Main while a collector is about to resume on it, is a race that can throw outside any test body.

The fix is to keep a list of every view model the test builds and shut their scopes down first in tearDown. A small extension, kept(), appends the receiver to the list and returns it, so each construction site only grows by a suffix. tearDown then cancels each viewModelScope's job and joins it inside runBlocking before closing the database and resetting Main. I want cancelAndJoin rather than a plain cancel. PlansTest currently calls viewModelScope.cancel(), and cancel only requests cancellation. A collector inside a Room query can still be finishing when db.close() runs, which is exactly the race. Joining makes sure every child has completed. To reach a job I use coroutineContext.job, since the scope itself has no cancelAndJoin.

I also considered clearing the view models through a ViewModelStore. That would mean routing creation through a store and owner for a plain unit test, while the direct job handle is simpler and gives the join semantics I need. runBlocking fits because tearDown is not a suspend function. One edge case: joining runs while Main is still the test dispatcher. If it is a StandardTestDispatcher, pending continuations need to be able to run for cancellation to finish. Cancelled collectors in Room and StateFlow code usually complete on their next suspension point, but whether the join can hang on the test Main still needs a check. Models that never launched anything simply have a job with no children, and joining them returns immediately.

The same pattern should go into HomeEntryTest, whose home() and entry() factories and inline TransactionsViewModel and TransferViewModel should all pass through kept(). PlansTest should switch from cancel to cancelAndJoin with runBlocking. Its comment says it deliberately leaves the database open, and that can stay. While I'm in HomeEntryTest, its assertion that reads s.recent from the snapshot that first matched the balance looks fragile. The recent list is a separate flow and can lag the balance by an emission, so it should await its own condition.

As for what the tests should pin down, the existing assertions stay as they are. What matters is that the suite runs repeatedly without stray exceptions from closed databases or a reset Main leaking into later tests. Every view model built in these classes has to be registered through kept(). If one is missed, its collectors still outlive the test.